The Robolectric UI tests keep reading text out of views the long way. Each check looks a view up by id, casts it to TextView, calls getText() and often toString(), and wraps all of that in brackets. In the appointment tests this happens for the phone field, the title, and twice for the time field. The same pattern appears across the lease sign-up and order tests. The noise hides what each assertion is about and invites small slips. I want reading a view's text, and typing into a field, to be one short, shared step across these test classes.

Today the appointment test reads text with expressions like ((TextView) form.findViewById(R.id.tvTime)).getText().toString(). The check that a time has been picked uses getText().length() > 0 on the raw CharSequence. The waitFor on the room-details form compares the store name against the same cast-and-toString chain for R.id.tvTitle. None of this is wrong. It is only repeated, and the lease sign-up test does the same for reads and for setText on the contact fields. The tests already get their view lookups from the ScreenFlow helpers (row, withText, tapThrough), so that is the place to add a read helper and a write helper.

I'll add text(activity, id), which returns the view's text as a String, and type(activity, id, value) to ScreenFlow. Then I'll import both statically in each test that needs them. A local private helper in each test class would also work. But the same need shows up in the appointment, lease sign-up and orders tests, so one shared pair keeps them consistent. Taking the activity and the id, rather than a view, fits how every call site already starts: from the activity and an R.id.

In this file every read becomes text(form, R.id...). That covers the editPhone assertion, the tvTitle wait, and both tvTime checks in pickTimeAndSubmit. The length check now runs on a String instead of a CharSequence. The result is the same, since the String comes from the same text. After this the android.widget.TextView import has no users here and can go. I'll import type as well so every ScreenFlow-based test has the same pair. This test still sets the name and content through form.getEditName() and getEditContent(), so type stays unused here for now, which is harmless.

The assertions must keep their meaning. The phone is still prefilled from the login number, the title still settles to the store name, and the time is non-empty after the picker's "确定" and empty again after a successful submit. The test should still fail where it failed before. The lease sign-up and the new orders tests need the same imports and rewrites, so all of them build against the helper.